The generated protobuf message classes, such as Shared1$SignOnRequest and its siblings, do not compile. Their imports and the dynamicMethod signature name the protobuf helper types with a dollar-sign form that Java source cannot resolve. The goal is for every such message class to build against the protobuf-lite runtime with parsing behaviour unchanged, so the project compiles again.

Right now the file imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Because "$" is a legal identifier character, javac treats each of these as a top-level class in com.google.protobuf, and no such class exists. The imports fail, and so do the dynamicMethod parameter type and the lazy PARSER construction that use them. Both types are really nested members of GeneratedMessageLite. I will import MethodToInvoke through its proper dotted name and use it as the parameter type of dynamicMethod. The switch cases such as NEW_MUTABLE_INSTANCE are already unqualified enum labels, so they need no edits.

For the parser, I will drop the import and write DefaultInstanceBasedParser by its simple name. Since the class extends GeneratedMessageLite, the nested type is inherited and in scope. A single-type import would probably fail if the runtime declares it with non-public access. The class's own names like Shared1$SignOnRequest are ordinary identifiers here, so I leave them alone. The same fault runs through every sibling message class, including NotificationProperty, HedgeOrderDetails, RuleRequest and others, and each needs the same treatment. A test should check that the classes compile, that the parser is created once and reused, and that a message parses back from its serialized bytes.